The default image loader class has a vague name that hides the fact that it is backed by Glide. Rename it so the backing library is obvious. Give the loader interface a simpler way to load an image and to reach the shared instance, so callers need less boilerplate.

Right now BaseApplication registers the loader at startup by passing a new ImageLoaderImpl to ImageLoaderHolder.init, alongside ToastUtils and MMKV. The "Impl" suffix says nothing about which library does the work. Swapping loaders later, or adding a second one, is clearer if each class is named after its backend. So I am renaming the class to GlideImageLoader, and the import and the init call here have to follow. Every other reference to ImageLoaderImpl in the project also needs checking, probably including anything in a proguard or test setup.

For the interface, I am adding a static getInstance that delegates to ImageLoaderHolder. I am also adding a default load method that forwards to displayImage, so existing implementations keep compiling without changes. Static and default interface methods need Java 8 language support, so the build's source compatibility still needs a look. A test should check that ImageLoader.getInstance returns the instance passed to the holder, and that load reaches displayImage with the same arguments.